BottomInfoDialog keeps the bottom sheet it builds in a field (hoToUseDialog), even though the dialog is only used inside the method that sets it up and shows it. The name is also misspelled. Retaining each shown sheet past its use for no reason invites confusion and stale references. The dialog should live only as long as the method needs it. Behaviour stays the same.

Right now the show method builds a BottomSheetDialog in a local called dialog, then copies it into the hoToUseDialog field and makes its later dialog calls through that field. That includes setContentView, the window lookup for design_bottom_sheet, setCancelable(false), LayoutDirection.set, and finally show(). Nothing I can see in this class reads the field afterwards. It is only an alias of the local, and it keeps the last dialog (and through it the context and inflated views) reachable from the BottomInfoDialog instance for no benefit. The misspelled name adds confusion about what it is for.

My plan is to remove the field and route every call through the local dialog. That is simpler than fixing the name or adding a dismiss helper, since nothing uses the dialog outside this method. Before deleting the field I still need to search the class and its callers for any other reference to hoToUseDialog, because a later dismiss or isShowing check would break. The order of calls stays as it is. In particular, setContentView must still run before getWindow and the parent-based behaviour lookup, which the existing comment warns about. No test should see a difference: the sheet should still appear with a transparent container, peek height, bottom_up animation, and be non-cancelable by back press or outside tap.